The comment above the load-more check in GalleryCreatorActivity's scroll listener calls the layout manager method "q()". No such name appears in the code it describes, so readers cannot tie the comment to that code. The comment should name the method the code actually calls.

The scroll listener takes findLastVisibleItemPosition() and subtracts 3. It takes the adapter's item count and subtracts 3. It calls loadMoreItems when the difference between those two values is below 4. The comment explains that the two offsets cancel and works an example: 20 items with the last visible position at 17 gives 3, so more items are requested. It also warns that the check fires on every scroll callback, upward scrolls included, while the condition holds. All of that is accurate, but it refers to the method as "q()". That name is unclear and matches nothing nearby, so the fix is to write findLastVisibleItemPosition() in both places.

The logic, including the repeated loadMoreItems calls, stays exactly as it is. This is only a comment correction, so no behaviour changes and no test is needed. Similar stray short names appear in comments in GalleryLikeFragment, GalleryUserBlockDialogFragment and GalleryPopularAdapter, where they should become findLastVisibleItemPosition(), dismiss() and setHasStableIds(true). I'll fix those too so the wording is consistent.